The reader's lazy provider returns the wrong object for kind 0: it hands back a network monitor from the vocabulary repository, when the reader needs the reading repository. It also fetches the pay manager through an accessor name that other code now calls getInstance. Kind 0 should yield the reading repository, and kind 1 should get the pay manager through the same accessor other code uses.

Today ReaderLazyProvider.invoke switches on kind. Kind 0 returns VocabRepository.getNetworkMonitor, kind 1 returns ReadingPayManager.getPayManager, and any other value builds a fresh partial wake lock from PowerManager. That lock is returned unheld. The header comment promises a network monitor for kind 0, but the reader elsewhere goes through ReadingRepository2, for example TextSpeaker reading its settings store. So kind 0 should give ReadingRepository2.getInstance(host.appContext). ArticleStateLoader is also moving to ReadingPayManager.getInstance, so kind 1 should use that name too, rather than keep a second accessor name alive for the same pay manager.

I'll swap the VocabRepository import for app.reading.sync.ReadingRepository2 and update the header comment so it matches. The wake-lock branch stays as it is. Callers that cast the result of kind 0 probably expected a network monitor and still need a look. A test should check that kind 0 returns the repository singleton, that kind 1 returns the pay manager instance, and that any other kind gives an unheld wake lock.